When a FullComponentFragment's view is destroyed and then created again, onSetupComponents runs a second time. Subclasses then add their components again, so the screen shows duplicates. Setup should run once, on the first view, and a rebuilt view should show the same components once.

Right now onCreateView inflates the layout and attaches every component already held in the header, body and footer lists to its container. It then calls onSetupComponents every time. The lists live on the fragment, so they outlive the view. After a back-stack return or a similar view rebuild, the stored components are attached again, and then the subclass's setup adds a fresh set on top. I want the fragment to remember that setup has happened and skip it from then on. Re-attaching the stored lists already rebuilds the screen. I prefer this to clearing the lists before each setup, because clearing would throw away components added before the view existed and any state they hold.

The flag is probably not saved across process death. A fully recreated fragment starts empty, so running setup again there is correct. The class comment should say that setup runs once. A test should destroy and recreate the view, then check that onSetupComponents ran once and that each container holds each component once.